The WeatherListener callbacks have misleading names. "onFailure" fires at the start of every request, and "onSuccess2" fires for results that may be null. Anyone implementing a listener gets misled. Rename them so the names say when each one fires, and apply the rename across every caller and implementer.

In WeatherCache2.requestWeather, the listener's onFailure is called right after the validity check, before the request is added to pendingCallbacks. So it is really a "request started" signal. HourlyActivity's implementation confirms this reading, since it shows the loading view there. Meanwhile onSuccess2 is called with the cached result, with a null result when none is available, and with null on the error path. The names invert the meaning. I'll rename them onStart and onResult, which keeps the two-method shape and call order unchanged. Adding new methods alongside the old ones would leave the confusion in place.

This is a pure rename. The interface, WeatherCache, WeatherCache2, and every anonymous listener in the activities, views, worker, widget callback and test fixtures must change together, or the build breaks. The interface doc should say that onResult can receive null, and the comment in UVIndexView that mentions onSuccess2 needs updating too. The existing ForecastDispatcherTest, with its NONE sentinel for null, should still pass unchanged apart from the method names. A useful test would pin down that onStart fires before onResult.